The share dialog in MeMessageActivity sizes its window with bare numbers (-1, -2). A comment has to explain that these mean full width and wrap-content height. The call should say what it means on its own, the same way the other screens are being tidied, and the bottom-sheet behaviour must stay exactly as it is now.

Right now the share dialog's window gets gravity BOTTOM and then setLayout(-1, -2). A two-line comment explains that these are MATCH_PARENT width and WRAP_CONTENT height. The code works, but a reader has to trust the comment and know the framework's constant values to see that the result is a full-width sheet. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and import android.view.ViewGroup. Their values are -1 and -2, so the runtime result does not change. I'll cut the comment down to one line stating the intent, so it doesn't repeat the raw values. The WindowManager.LayoutParams constants would also work, but ViewGroup.LayoutParams is the usual choice. MeShowActivity gets the identical edit so the two dialogs stay consistent.

Since behaviour is unchanged, a test only has to confirm that the dialog still opens as a full-width sheet at the bottom. The cancel-on-outside-touch setup stays untouched.